The remote stub for the die-engineering trim angle check builder cannot talk to the server. Its static setup looks up array parameter types under the JVM names "[Lnxopen.ICurve;", "[Lnxopen.Curve;" and "[Lnxopen.Direction;". Those names do not match the package the types actually live in, which is garnerix. Its operation hashes also do not match what the server expects. The stub should resolve every remote method against the real garnerix types. Each call should carry the identifier the server computes for that signature, so that every builder operation, including commit, getters and setters, reaches the server.

Today the stub resolves each remote method once, in its static setup, through reflection on `garnerix.tooling.DieEngTrimAngleCheckBuilder`, `garnerix.Builder` and `garnerix.TaggedObject`. Most parameters are primitives or plain garnerix classes such as `garnerix.Direction`. Three lookups need array classes, though: `joinCurvesAndEdges`, `setJoinedSelectedCurves` and `setTrimSideTags`. For those it calls `classForName` with binary names under a package called nxopen. Every element type in the interface is declared in garnerix, for example `garnerix.ICurve[]` on `joinCurvesAndEdges` and `garnerix.Curve[]` on `getJoinedSelectedCurves`. So those class lookups cannot find the intended arrays. Either the load fails or `getMethod` gets a mismatched parameter type and cannot find the method. I still need to check how the setup reports that failure, but either way the stub is unusable from the start.

The second problem is the long passed to `ref.invoke`. That value is the operation hash the server uses to pick the method. The comments in sibling stubs say it must match the value computed on the remote side for the same signature. The signatures name garnerix types throughout, so the server's hashes are probably derived from those names. The constants baked into this stub do not line up with them. That is why every method's hash needs replacing, even those with no array parameters, such as `commit`, `tag` and `maxAngle`, and not only the three with array arguments.

I am choosing to correct the binary names in place rather than build the array classes another way. One alternative would be creating an empty garnerix array and taking its class. That would work, but it would break the lazy caching pattern the stub uses for every other class field: check the field, else call `classForName`. The Javadoc on `iCurveArrayClass` already explains why the JVM binary form is required. Keeping that form, with the right package, keeps the stub consistent with itself and with the other stubs. I update that Javadoc example too, so it names "[Lgarnerix.ICurve;" and stops pointing readers at the wrong package.

For the hashes, I use the values the server computes for each exact signature and keep them identical across stubs wherever the signature is the same. `commit` on `garnerix.Builder` should carry the same value, -2648576305119768353L, in this stub as in the blend-curve and LS-DYNA geometry stubs. The same goes for `getObject` and `getCommittedObjects`. A method inherited from a shared interface with different hashes in different stubs would be a sign of a transcription slip. Nothing else in the call path changes. The boxing of `relativeCompareTolerance` into a `Double`, the null handling for `setDirectionOption` and `setTrimSideTags`, and the exception wrapping all stay as they are.

The same wrong package prefix shows up in sibling stubs: the LS-DYNA stub's `Curve[]` lookup and its `curveArrayClass` Javadoc, and the specify-circuit stub's `Body[]` lookup. Those need the same treatment, along with their hashes, so the whole family works after one update. I also want to search the rest of the project for any other "[Lnxopen." strings and for hashes that may need the same recomputation.

A test should load this stub class and confirm its static setup completes. It should check that each cached `Method` resolves against the garnerix interface, and specifically that the three array-typed lookups yield `ICurve[]`, `Curve[]` and `Direction[]`. It should also compute the expected hash for each method signature and assert it equals the constant passed to `invoke`. Finally it should assert that shared methods like `commit` use one value across all stubs.